The pie chart helper still gets its Android context through the old `AppContextHolder` in `com.app.module.core.util.context`. The application now sets its context on `ContextHolder` in `app.context`. Both chart helpers should use that one holder, so the progress-bar background colour is resolved from the context the application really sets. The charts must look the same as before.

In both branches of the pie builder, the code adds a greyed-out slice. With a value, that slice is the remainder after `f`. Without one, it is a full 100 slice. Its colour comes from `g.j.e.a.b(AppContextHolder.getInstance().getContext(), ColorRes.progressBarBackground)`. Each branch also binds a local `holder` to `AppContextHolder.INSTANCE`, and nothing uses it. `BaseApplication.onCreate` now assigns `ContextHolder.getInstance().context = this`. So the old holder is probably no longer the one being populated, and resolving the colour through it is at least inconsistent.

I'll switch the import to `app.context.ContextHolder` and call `ContextHolder.getInstance().getContext()` in both branches. The rebalance chart has the same two zero-total fallbacks, and I'll change it the same way so no chart keeps the old holder. I'm keeping the `holder` local and pointing it at `ContextHolder.nullInstance`. The name is unclear and the local is unused. Dropping it might be cleaner, but I'd rather keep this a pure holder swap.

The slice values and colours do not change. A test should build the chart data in both branches, with and without a value. It should check that the background slice colour is `progressBarBackground`, and that the lookup does not fail once the application has set its context.